The test suite's screenshot names and comments still carry old batch and issue tags. Names look like "b6-2639", "d1-zixuan-true" or "c3-3615", and the javadocs say things such as "Issue 73" or "issue 77". Those tags mean nothing to a reader now and clutter the dumped image names. Tests should name their looks by page or view only, and comments should describe what is checked without pointing to old issue numbers.

In ReadableMarksTest the helper unread(name, words) hands ThemeTextsTest.unread a label of "b6-" plus the name. The 基金查询 title bar check passes "b6-2639", and the drawn-view helper calls OptionTransferTest.look with "b6-" plus the name. Those labels probably become the file names of the images dumped for inspection. The "b6-" prefix only records which batch of work the test came from, and the sibling tests do the same with "b2-", "b4-", "c3-", "d1-", "d4-" and "a6-". I'm removing the prefix everywhere instead of swapping in a new shared one, so a look is named after the page id or view it shows. I'm keeping the "" + name form, so the label is still built as a string the way it was.

The same cleanup covers ReadableGreysTest, TradeGroundsTest, OptionBookTest, LeftoverThemeTextsTest, PaleGroundsTest, WordedControlsTest and OptionPagesLeftTest. In those files the issue numbers also come out of the javadocs and comments, and WordedControlsTest's doc of where drawn pages land needs updating. The labels don't affect any assertion, so the tests should pass exactly as before. What needs care is that two looks in one run don't now collide on the same name. "2639", for example, is used by both ReadableMarksTest and ReadableGreysTest, so one image probably overwrites the other. That is only a debugging artifact, but it is worth a glance.